The future-fire preview shows a fire count that runs one ahead. Today the first simulated run displays the job's real fire count plus one. A stored fire count, by contrast, holds only the runs before a given run, and the current run is added when the fire count variable is resolved. The preview should report counts the same way real runs do, so that templates using the fire count render the same values in the preview as they will at execution.

The simulation loop seeds `fireCount` from `scheduledJob.getFireCount()` and increments it at the top of each iteration, before building the field values and before calling `getFutureFireBean`. So the first simulated bean gets the real count plus one. My understanding is that a stored fire count holds the runs that happened before the current one, and that substituting the fire count variable adds the current run on top. If so, the preview counts the same run twice and every value comes out off by one. I still need to confirm this against the code that resolves the variable for real executions. The fix is to hand the bean the count of prior runs and increment only after the bean is built. The seed can stay as `getFireCount()`, and its comment should change to describe those semantics. I'd rather not subtract one at the bean call: that keeps a misleading increment at the top of the loop. Moving the increment is enough as long as nothing between the old and new positions reads `fireCount`. The field-value and due-date logic in that span needs a check for this.

The increment still happens once per iteration, whatever `checkNextFireAction` returns. I should check whether real runs that skip creating an issue also bump the stored count, so the preview matches them. A test should seed a job with a known fire count. It should then assert that the first future-fire bean carries exactly that count, and that each later bean carries one more than the bean before it.